Call sites across the app name the logger by its versioned class name, Logger2, which leaks the version into dozens of files. Logging calls should read as plain Logger everywhere, so the name no longer needs touching at every site if the logger is swapped later.

Right now every file imports com.caldano.gritty.util.logging.Logger2 and calls it directly: logDebug, logInfo with a message lambda, and logCreate in init blocks. That includes the product extensions around addonPrice, where logInfo runs once per variant checked while finding the default addon variant. The class itself is fine. The problem is that its versioned name is spread over every call site.

I could rename the class, or add a typealias named Logger. Instead I am adding an import alias, Logger2 as Logger, in each file and changing the calls to Logger. This leaves the logging class and its package untouched and adds no new declaration that could clash with another Logger type. Each file stays explicit about what it binds. Behaviour does not change: the same methods are called with the same lambdas. Other files probably need the same edit. A compile of the whole module is the real check, and existing tests should pass unchanged.